Several fragments and the main activity carry redundant casts, dead locals and statements whose results are discarded. These produce IDE and lint warnings and obscure the real logic. Clean them up without changing any behaviour, so the code is easier to read and the warnings go away.

In EditProfile two casts and a pair of extra parentheses do nothing. The age lookup casts the result of toString().toLowerCase() to String, though it is already a String. The gallery branch wraps BitmapFactory.decodeFile in extra parentheses. showDialog casts mDialogs.get(id) to Dialog, which is probably redundant if mDialogs is typed to hold Dialog values; I need to confirm its declaration before dropping that cast. Removing the three changes nothing at runtime. The nearby oddities, such as `!dog.get("age").equals(null)` and comparing ImageType to "DOG" with ==, are real smells, but they are out of scope for a pure cleanup.

The other files get the same treatment. Profile drops toString() on values that getString already returns as String. DatesActivity loses a discarded new LatLng, an unused string array and a needless temporary. CreateDate drops a StringBuilder whose result is never used. CustomAdapter loses unused userId locals. BarkEvent drops a DatesActivity cast, which only compiles if `context`'s declared type accepts the plain getActivity() result, so I should check that field. A test needs only to confirm the build compiles and that the age spinner and dialogs behave as before.